Several paths in the diff engine fail on inputs they should handle. A folder listing throws once a file reaches 1,000,000,000 bytes, so two large files that differ are never reported. A text verify driven only by two Readers, with no file names, crashes or quietly does nothing. The ignored-types setting, a ';'-separated list, does not reliably leave those files out of a folder compare. If a listing file cannot be created, the run carries on with nothing to write to. Each of these should give a correct result or a clean error status, and each should be covered by a test.

I'll start with the folder listing. Dir_Lis formats each file's length with ndf and right-aligns it by taking nums.substring(filzze.length(), 12) as padding. The code assumes the formatted size never exceeds 12 characters. At 1,000,000,000 bytes the formatted string is probably 13 characters with grouping separators, so substring is called with a begin index greater than its end and throws. I do not want to widen the column, because other code probably reads the listing at fixed offsets. So when the grouped form is too long, I fall back to the plain Long.toString of the length, which still fits, and I clamp the substring start with Math.min so the padding can never go negative. That keeps the field at 12 columns.

Next, TxT_Verify. It builds new File(fir_Name) and new File(sec_Name) and returns 0 unless one of them is a regular file. A caller that sets only fir_Reader and sec_Reader has null names, so the File constructor throws. Even with non-null names, the early return skips the Readers entirely. I'll map null names to the empty string and let the early return fire only when there is neither a file nor a Reader. Viffy already takes its Readers from the fields, so nothing else in that path should need to change. I'll update the doc comment to match.

For ignored types, make_Dir_Lists handles igno_Subs but I need to check how ignoTyp_extensions gets filled from igno_Typs. It probably is not filled from the string a caller passes to setIgnoreTyps. I'll split igno_Typs on ';' there. An empty or one-character string should give an empty array rather than a single blank extension. A blank extension could match every file, and then a compare with no ignored types would drop everything.

The error paths around creating the .gf1 and .gf2 listing files only print a message and then wrap a null stream in a PrintStream. I'll return straight away instead. In runsub, after make_Dir_Lists, a null secFiles then means the listings were never built, so I'll set returnstatus to ERRORIS_EXCEPTION and stop. That is cleaner than pushing on into a compare of missing files. I still need to confirm that secFiles is only assigned after both listings succeed.

The gigabyte test needs two sparse files of exactly 1,000,000,000 bytes. One has a byte changed at offset 500, and both get the same mtime. With -bxb and -m, the summary line should report one changed file and none matched. The Reader test runs DalsalioDiff in the same JVM through a PipedWriter and PipedReader, with user.home pointed at a fresh folder so the listing files land somewhere writable. It checks status 0 and that getFilesMatchResult follows whether the second text equals the first. The ignored-types test puts old.BAK only on one side and new.txt only on the other. With ".BAK;.TMP" it expects zero deleted, and with "" one deleted, with one added in both cases. Both threaded tests need timeouts in case the pipe stalls.

I'll also pin two text-verify behaviours beside these. Two 73-character lines that differ in column 1 must still fail -bxt with -f73,80 and still show in the listing, so the ignored field starts at column 73 and does not swallow earlier columns. A -q expression that does not compile must be skipped, so the verify reports Files NOT Matched just as the compare does. I need to check that the current code already behaves this way.